Every launcher gesture (one- and two-finger swipe up and down, double tap, two-finger double tap) and the external "start action" intent should run the user's configured action in one clear, uniform way. Today the swipe handlers go through a wrapper that takes a trailing integer nobody can explain, set to 16 for a one-finger swipe up and 20 for the other swipes. That makes it unclear which of the passed arguments are actually used. I want each trigger to state exactly what it passes, with the same results users see now, so gesture behaviour is easy to check and change.

In the swipe handler, each fling reads its preference: the two-finger up and down actions default to an empty string, the one-finger swipe up to "all_apps" and the one-finger swipe down to "qs_pulldown". A downward fling needs velocity above 2.25f. Each branch then calls performGestureActionDefaults with the launcher, the action string, a boolean, the touch point, false, and a trailing int. The boolean is true only for the one-finger swipe up, and the int is 16 there and 20 for the other three. The int's meaning is unclear. It is probably a mask that picks which arguments fall back to defaults, so the values a caller passes may not be the ones used. That is the problem: the call site does not say what actually happens.

I will have every branch call performGestureAction directly with all five arguments written out. I will keep the one-finger swipe up as the only caller passing true, and update the comment to talk only about that flag. I could keep the wrapper and document the mask, but that leaves callers tied to parameter positions through a magic number. I will leave the rest alone. The downward fling still disarms swipeArmed, and the upward one still waits for onSwipeEnd.

The double-tap and two-finger double-tap paths need the same direct call. The activity that handles the start-action intent should dispatch through the same entry point instead of its current helper. That path has no touch point and passes null, so I still need to confirm that the dispatcher accepts a null point for every action. Tests should check that each gesture forwards its preference string and flags unchanged, that only the one-finger swipe up passes true, that an empty action string does nothing harmful, and that an intent-started action runs with a null point.